In the survey input question screen, the numeric-flag argument overwrites the question text, because both share the same bundle key. The question object is also shared across every instance through a static field, so a newer fragment replaces an older one's question. Clearing an answer after typing something still leaves it counted as answered. Each fragment should keep its own question, and the answered state should match what is in the field right now.

Today INPUT_QUESTION_KEY and NUMERIC_FLAG_KEY are both "input_question_key". The putBoolean call for the numeric flag therefore lands on the same key as the question text in the arguments bundle. The fix is to give the flag its own value, "numeric_flag_key". The question lives in a static field that newInstance assigns. Building a second InputQuestionFragment silently changes what every existing one reads in onCreateView and onViewCreated. I make it a private instance field and set it on the new fragment inside newInstance.

I could have put the whole question into the bundle, but that probably needs SurveyQuestion to be parcelable, which is a bigger change. Only the text goes into the bundle. That means a fragment the system recreates would come back with a null question; I'd note that and check it. In getAnswer the answered flag is only ever set to true, so emptying the field after a non-empty read keeps it true. Setting it to !val.isEmpty() on every read fixes that. A whitespace-only field counts as empty because the value is trimmed. MultiSelectQuestionFragment and SwitchQuestionFragment have the same static question field, and MultiSelect has the same sticky flag, so they change in the same way. Tests should check that two instances keep separate questions, that the numeric flag no longer overwrites the text, and that the answered flag resets when the field is cleared.